On the home page, users can drag a panel to a new place within its section. Moving a panel down to the very last place of a section is the boundary case most likely to go wrong: the panel might not end up drawn last, or its neighbours might not close the gap in the right order. Nothing currently checks this. I want an automated check, run against the real database, showing that after such a move the next render draws the other panels in their old order with the moved panel at the end. Without it, a regression in panel ordering would reach users unnoticed.

HomePanelsJobTest already contains database-backed tests built on the same helpers: `ActionCall.databaseReachable()` to skip when the PostgreSQL from scripts/db.sh is down, `RunTimeCall` to drive design and splash actions, and `first` and `update` for direct SQL, with a unique `name` prefix for fixtures. None of these tests moves a panel and re-renders the home page. So the panel-move path is only covered by hand. Moving a panel down to the last slot is the risky case. The panel's new position sits at the top bound, and the panels it passes have to shift up by one. An off-by-one there would leave the moved panel second to last, or give two panels the same position.

The test will build everything through the real actions and not insert rows by hand. That way the template, panel and dashboard configuration are stored exactly as the designer screens store them. I create a one-section template whose HTML is `<div>[section_1]</div>`, three HTML panels A, B and C whose bodies are easy to find in the output, and a dashboard that adds them to section 1 at positions 1, 2 and 3. Then I render `SplashAction.init` for that dashboard. I check that A, B and C appear in that order, which guards the baseline, and I read A's runtime id from its `data-pnlId` attribute with a regex anchored on the `pnl_<name>A` class. Next I call `panelMove` with `containerId` 1 and `newPosition` 3, render again, and require the order B, C, A. Checking the whole order, not just that A comes after C, also catches B and C being swapped.

`Configuration.APP_PATH` points at a temp directory, probably because rendering or panel creation writes files there. Cleanup runs in a `finally` block in foreign-key order. It removes per-user rows first (`usr_dsh_panel`, `usr_dashboard`), then `dsh_panel`, the dashboard, the template and the three panels. I expect a move to create per-user copies of the layout, so those tables need clearing too, though it is worth confirming which tables `panelMove` actually writes.

No production code changes with this. If the move already works, the test pins the behaviour. If it fails, the rendered page is passed as the assertion message, so the wrong order can be seen directly.